On a fresh install the login screen that the launcher opens shows no privacy policy. A new user can go straight to login without ever agreeing to it. What is wanted: the first time the login screen appears, the policy is shown over it. Disagreeing leaves the app. Agreeing dismisses the dialog, lets the user carry on logging in, and is remembered, so a returning user is not asked again. This matters because consent has to be given before any account activity. The login tests also need to cover this flow end to end.

Right now LoginActivity's onCreate ends by setting mContext, setting up its view model and calling initView. The app already has a PrivatePolicyDialog with an AgreePolicyListener, plus a "private_policy_allow" flag kept in SpUtils. Probably these are used elsewhere, but the login screen never checks the flag. So a new install reaches login with no consent step.

I'll put the check right after initView. If the flag is false, I show PrivatePolicyDialog. Its cancel callback finishes the activity. Its onAgree callback stays empty, because I expect the dialog to dismiss itself and save the flag. I still need to confirm that in the dialog class. The test asserts exactly that behaviour, so it will catch me if I'm wrong. Showing the dialog from onCreate means it is created before the activity's window is attached. Gating login behind a separate activity would work too, but it would add a screen and extra routing. The dialog already exists, so I'll use it.

That timing breaks the test host. AppHost's windows() only collects roots that come after the top activity's decor view in WindowManagerGlobal's list. A dialog shown from onCreate sits before that decor, so it would be missed. I'll pull the context-unwrapping loop out of the destroy path into a belongs helper. Then windows() also keeps any visible, non-activity root that belongs to the top activity, wherever it sits in the list. Destroy uses the same helper, so the dialog is still removed along with its activity.

For the tests, existing login tests are returning users, so open() sets the flag to true first. The new test starts MainActivity and waits until it launches LoginActivity, then destroys the home screen. It rebuilds login from that intent. On the first build, the latest dialog must be a showing PrivatePolicyDialog. Clicking tv_cancel must finish the activity and leave the flag false. On a second build, clicking tv_agree must hide the dialog, keep the activity alive and set the flag, and sending a code must still work. On a third build, no new dialog may appear, which I check by asserting the latest dialog is still the earlier one.